Selection ranges in the codepoint transform are built with a generic long-packing helper, while the other selection code builds them with the text range constructor. The encodings could drift apart. Every range this transform returns should be made through the same constructor the rest of the selection code uses. Behaviour stays identical, including that a reversed range stays reversed.

In CodepointTransform, when an endpoint axis is set and that endpoint is not collapsed, I collapse start or end to a single edge and store it as PackedLong.pack(edge, edge). I then take the min and max over both ends and return either PackedLong.pack(max, min) for a reversed input or PackedLong.pack(min, max). Meanwhile other selection code, such as the handler that builds a3.c0_2 selection events, now makes ranges through TextRangeKt.TextRange. It reads them back by shifting right 32 bits and masking the low 32. The two helpers probably lay out the longs the same way, but keeping two makers means the encoding can quietly split.

So I am swapping each PackedLong.pack call for TextRangeKt.TextRange with the same argument order. Then the PackedLong import is no longer used. I am keeping PackedRange for isCollapsed, getMin, getMax and isReversed, since those only read values. It is still worth checking that PackedRange reads the same layout that TextRange writes. A test should pin down three cases: a reversed input comes back as max then min, a collapsed edge decodes to equal start and end, and overlapping ends in either order produce the full covering span.